ActivityTaskRunnable.run() holds dead locals. It copies kind and activity into temporaries before switching. It also reads GroupDetailActivity.delegatedProperties into a variable that is never used, which drags in a kotlin.reflect import. The method should read plainly, with behaviour unchanged.

Right now run() copies this.kind into i and this.activity into componentActivity, then switches on i. Kind 0 calls invalidateMenu(). Any other kind casts to GroupDetailActivity and builds an alpha animator on getFadingView() with its current alpha and 200L, then starts it. In that branch it also assigns GroupDetailActivity.delegatedProperties to kPropertyArr, which is never read. That is the only reason the KProperty import exists. The copies add nothing, since both fields are just read once. I'll switch on kind and use activity directly, drop the unused array local, and drop the import with it.

Reading a static field can in principle trigger class initialization. But the cast and the getFadingView() calls already require GroupDetailActivity to be loaded on that path, so it probably doesn't matter. I'd still glance at its static initializer. The ClassCastException for a wrong activity type stays exactly as the class comment describes. A test should pin down that kind 0 invalidates the menu and that another kind starts the fade on the fading view.